The simulator's main class no longer lines up with the rest of the code. It still uses the old simulator, agent and record types where the rest of the UI now uses SimulatorAgent and SnmpDevice, so it does not build alongside them. Its static initializer also points Derby's error stream at a method on a class name that does not match this class, so Derby's log output is probably not being suppressed. The main class should build against the current types, cap agents and save projects as before, and route Derby's error stream to its own disableDerbyLogFile.

Right now SimulatorMain imports SnmpAgentSimulator and com.fenbetix.util.Agent. It sets SnmpAgentSimulator.MAX_AGENT_COUNT from the agentCount property and builds simulators in buildSimulator from a PopupRegistry. When saving, it casts each project item to Agent. Other classes such as RecordAgentDialog and the new SimulatorContainerPanel already use SimulatorAgent and SnmpDevice. So this class has to move to the same names or the build breaks. I'll swap the imports, the cast in the project writer, the MAX_AGENT_COUNT assignment and the constructor call in buildSimulator. The buildSimulator parameter becomes AgentInfo. It has to expose the same fields the method reads: ipAddress, port, configFileName, dataFileNames, trapFileName and mibFileNames. I still need to check that it really does. The PopupRegistry name is unclear, so I'd rather use the type that actually holds these launch settings than keep a shim.

The Derby property is a separate bug found in the same static block. derby.stream.error.method has to name a public static method that returns an OutputStream. The string currently says com.fenbetix.ui.SimMainFrame.disableDerbyLogFile, but the method lives in SimulatorMain. If Derby can't resolve it, it probably falls back to its default error log. Fixing the string is simpler and less fragile than a second holder class. It does tie the value to this class's package and name, so a later rename would need the string updated too.

Other things to keep in mind. The agent cap still comes from Integer.parseInt on agentCount, and a bad or missing value is still rethrown as a RuntimeException. A project item that is not an SnmpDevice would now fail the cast where an Agent cast failed before. The comment in buildSimulator talks about array types, and I should make sure it matches what toArray() actually returns. A test should check that the Derby property resolves by reflection to a public static method returning OutputStream. It should also check that a configured agentCount lands in SimulatorAgent.MAX_AGENT_COUNT, and that saving a project still writes name and ipAddress for each SnmpDevice.